The hand-written view binding classes look up child views through a project-local helper, bindings.ViewFinder, even though AndroidX View Binding already provides the same lookup. Bindings for fragment_bank_transfer_orders and the other layouts should use the AndroidX helper, so the project's binding code stays consistent.

This binding class resolves empty_layout and orders_recycler_view through ViewFinder.findChildViewById. It casts each result to its own layout's type, AppCompatTextView and RecyclerView. If a lookup returns null, it breaks out of the missingId block. I want that lookup to come from androidx.viewbinding.ViewBindings.findChildViewById instead. Its signature should be the same, taking a root view and an ID and returning the view or null, so I expect to swap the import and the qualified calls and nothing else. The casts, the null checks and the missing-ID handling stay exactly as they are.

The same swap applies to the all-offers, vendor-offer dialog and review-list bindings, and probably to others. Once nothing references ViewFinder, it might be deleted, but that still needs a check. The build also needs the AndroidX viewbinding dependency available. A test should inflate each layout and confirm that bind still finds every view and still reports the correct missing ID when one is absent.